The test Javadoc comments open with internal job numbers, such as "Job 23 (with 29):" in SyncJobTest and "Job 10:" and "Job 11:" in other test classes. Readers without the planning list those numbers come from cannot use them. The comments should describe the behaviour under test without these prefixes.

In SyncJobTest, two Javadoc comments start with a job reference. The first is "Job 23 (with 29):", on the test of notes written offline, shown as waiting on the sync screen and sent when back online. The second is "Job 23:", on courseTabSendsWhatWasStoredOffline. The numbers tie the tests to a tracking scheme that the code does not explain, and they go stale once that scheme changes. The text that follows each prefix already says what the test pins down, so I only drop the prefix and capitalise the next word. I leave the rest of each sentence alone.

No behaviour changes. The test bodies, including the DownloadJobTest.loginWithStorage(true) call, stay as they are, so the tests should pass exactly as before. The same prefix sits on class comments elsewhere, for example CourseJobTest ("Job 10") and CourseStudyJobTest ("Job 11"). Those need the same edit, and I should search the rest of the test tree for any remaining "Job N" references.